Several shared game-state fields have names that don't say what they hold. The per-weapon durability array is called `unitStatus`, and the player's experience value is called `resetCounter`. Other fields used by the map and save code are misnamed in the same way. To follow the menu's equip and repair logic or the experience display, a reader has to lean on comments, and the fields are easy to misuse. These fields should get names that match their meaning, with every user updated. Gameplay, menu behaviour and the save-file layout must stay exactly the same.

In the bag menu, an item whose index minus `equipmentOffset` is at least 40 is a weapon. Its durability is looked up as `GameState.unitStatus[index - equipmentOffset - 40]`. If that value is 0, equipping is refused and the list is refiltered. After equipping, a value of -101 is turned into 300 and the special-weapon message is shown. The repair path checks the same slot for 0. With `comboCount` at 20000 or more, it subtracts 20000 and sets the slot to 300. The status panel draws `GameState.resetCounter + "-"` beside `player.levelCost()` under the experience label. The comments around all of this already call the array weapon durability, so the code and its own explanation disagree.

Nothing here is a logic bug. The fix is to rename the fields: `unitStatus` becomes `weaponDurability` and `resetCounter` becomes `exp`. I'm not adding accessor methods or more comments. The comments already exist and evidently weren't enough, and wrappers would only add indirection around plain arrays. A straight rename keeps every comparison, sentinel and constant as it is: 0 for broken, -101 for never equipped, 300 for fresh, 20000 for the repair cost. `comboCount` is still what pays for repairs. Whether it also deserves a new name needs a separate look, so I'm leaving it alone here.

The rename has to reach every user. In the map scene, the broken-weapon swap reads the same durability array. The save code writes and reads it, and writes and reads the experience value twice: once after `comboCount` and again after `player.level`. Both occurrences must change while keeping their positions, because the stream order is the file format. While I'm in those files I'm also renaming the other misleading fields they touch. The hit counter's value and phase currently live in `stepCount` and `targetIndex`. Then `shopOpen` gates triggers, `vibrateOn` marks the hero walking, `activeSpeeds` and `levelCounts` back the map arrays, and `stringTable` holds script globals. Array lengths and element types stay the same, so the length-driven save loops emit identical bytes.

The menu test has to switch to the new names and keep its assertions. It marks durability slot 1 as 0, equips the other weapon, and expects `equippedItems[0]` to be 40 and slot 0 to become 300. The broken weapon must be refused. A repair attempt while short of funds must leave the slot at 0. With `comboCount` at 25000, a repair must set the slot to 300 and leave 5000. A save-then-load round trip would also be worth having, probably, to confirm the format hasn't shifted.